In the quiz game, the three jokers (50/50, extra time, and correct answer) all look alike, so players cannot tell them apart at a glance. After the 50/50 joker is used, the two names it knocks out look just like the two that remain, so it is unclear which answers are still in play. Each joker should have its own colour. Names disabled by 50/50 should look different from the enabled ones, while all remaining names still look the same as each other.

Today the 50/50 test in GameTest only checks behaviour. It counts that exactly two of the four answer views from tileAdapter are still enabled, that the correct index is one of them, and that the coin count has not changed. Nothing checks how these look, which is why the colour problem goes unnoticed. The joker buttons expose getColorNormal, so I can compare their colours directly. I want all three to differ, meaning a set of the three values has size three.

For the names, the clean approach is a state-dependent background. Enabled and disabled then resolve to different colours through the view's drawable state, with no manual recolouring in the 50/50 code. In the test I can read name.getBackground().getCurrent() and cast it to ColorDrawable to get the colour in effect. This holds only if each state item in the background is a plain colour, which I need to make sure of. The check collects enabled and disabled colours into two sets. Each set should hold one colour, and the two sets must differ. That covers both "knocked-out names look alike" and "remaining names look alike", not just that some colour changed.

Name.showAnswer currently marks the answer with setActivated. As I rework the name background around drawable states, I plan to move the answer marker to setSelected. The state list then probably lines up more cleanly with the enabled/disabled distinction. I still need to check whatever else reads the activated state so that revealing the answer keeps working.